The paged order-list fragment does not line up with its list base class. Its hook that turns loaded data into list items, its row-click handler and its loader start-up call all use names that differ from the base class's hooks, and sibling fragments each use yet other names. Orders may not list or open correctly. Each fragment should override the same hooks its base class defines, so loading, item building and clicks work the same everywhere.

Today the fragment has three problems. The method that casts the loaded object straight to a List is called castToList. It starts its loader with getLoaderManager().a(100, null, this), and the name a is unclear. Its @Override click handler is onItemClick, which calls super.onItemClick before opening MtpOrderDetailActivity for the clicked MtpOrder. The base class probably expects buildItems and onListItemClick. If so, castToList is never reached and the click override either fails to compile or is never called. That is the cause. I'll rename the cast method to buildItems, call initLoader with the same id 100, and rename the click override and its super call to onListItemClick. Keeping a local castToList as a helper that buildItems calls would be possible, but it only keeps a stray name alive. The body stays the same: the unchecked cast, the PatchProxy guard with its existing hash, and the position >= 0 check before reading the adapter item.

The naming depends on the base class. In the pull-to-refresh fragments, the sibling handler goes the other way and ends up as onItemClick. So I shouldn't make click names uniform across both families. The sibling PagedItemListFragment subclasses still need the same buildItems and initLoader treatment, and the remaining changed files need a look too. A test should check three things: orders show up once the loader with id 100 finishes, a click at a valid position opens the detail screen with that orderId, and a non-List result still throws ClassCastException rather than being silently dropped.